The shared HTTP client in AvatarIcons is built through an opaque numbered factory from a separate shared module (`new StateFactory(9)`). It is unclear what that call produces, and this class depends on that module. The client's construction should be plain and readable where the client is declared.

Right now `httpClient` is a Kotlin `Lazy` built by `LazyKt.lazy(new StateFactory(9))`. The integer 9 probably picks which object that factory builds, and here that is presumably an `OkHttpClient`. Nothing at the call site says so, and the field pulls in an import of `common.StateFactory` for this one use. I want the lazy initializer to construct the `OkHttpClient` directly with a lambda. That keeps the same lazy, single-instance behaviour and makes the client's type obvious. I am keeping the `Lazy` wrapper rather than switching to an eagerly built static field, because callers probably call `getValue()` on it and because deferring creation until first use is worth keeping.

The `StateFactory` import goes away. Only this file changes. If this was the factory's last use of case 9, that branch can be removed there. Before doing that, I need to check whether case 9 added any client settings that a default `new OkHttpClient()` would not have. A test should check that `httpClient.getValue()` returns an `OkHttpClient`, and that repeated calls return the same instance.